The password sign-in response handler still reaches into its fragment through field names that no longer match what the fragment exposes for the progress indicator, sign event listener, session, premium/subscription controller and user controller. The sibling Facebook and Google sign-in callbacks are being aligned the same way. This handler needs to use the current names so the project builds again. Sign-in behaviour, including the not-registered fallback to sign-up, must stay exactly as it is.

Today `SignInPasswordResponseListener` touches `fragment.progressView`, `fragment.signEventListener`, `fragment.sessionManager`, `fragment.subscriptionManager` and `fragment.signUpTypeProvider`. The fragment's members are probably now called `progressContainer`, `listener`, `session`, `premiumUserCtrl` and `userController`, in line with the renames going into `FacebookSignInResponse`, `FacebookLoginCallback` and `GoogleSignInCallback`. That would leave this class referring to fields that don't exist. The fix is a straight rename at each use site. I don't want a compatibility alias or getter on the fragment, because that would keep two names for the same thing. I still need to confirm the exact field names and types on the fragment. In particular, `userController` must offer `getSignUpType(SignActivity.SignUpType)`, as `UserController` does in the other callbacks.

The behaviour must not move. On error, the progress view is hidden. The message is compared case-insensitively with `UserController.USER_NOT_REGISTERED`; a match calls `signUp()`, and anything else shows a long toast. On success, the order stays the same: hide progress, then update the session using the progress view's context (which avoids relying on `getActivity()`), then restore the subscription and track sign-in with the user's token, and only then call `onComplete()`. A test should pin down the case-insensitive not-registered branch, the toast branch, and that call order, including the MSISDN sign-up type passed to tracking.